The text editor screen has fallen behind the project's shared helpers and framework classes. The logging, toast, settings, back-press, drawer-layout, Save As listener, color theme and hex dump APIs it calls have been renamed or reshaped, so the screen no longer builds against them. Its title handling also goes through an action bar method whose name says nothing about what it does. The screen should build against the current APIs and behave as before. Binary files should reach the hex dump as raw bytes, without being copied into a boxed array, since files up to a megabyte take that path.

Right now the activity is tied to APIs that no longer match the rest of the project. It logs through Logger.logMessage and Logger.logError, toasts through ToastUtils.showMessageRes, and opens AppSettingsActivity. It checks for a BackHandlingFragment on back press and overrides getLayoutResId from DrawerActivity. It receives and forwards onSaveFileSelected from SaveAsDialog.FileSelectedListener. The other files moving alongside this one use Logger.error, Logger.debug and ToastUtils.show, so those helpers have already moved on and this screen has to follow.

The hex dump path is the one spot where behaviour, not just naming, is involved. When display_hex_dump is on, the length is at most 1048576 and FileLoadTask.isBinary reports binary data, the activity boxes the whole array with ByteArrays.toObjectArray. It wraps that in a Byte[][] and hands it to HexDumpTask, which then unboxes it again with ArrayUtils.toPrimitive. HexDumpTask is being changed to an AsyncTask over byte[], so the clean fix is to pass event.data.toByteArray() directly as the single varargs element. Java wraps a lone byte[] into the byte[]... parameter, so no explicit outer array is needed. That drops two full copies and a boxed array of up to a million Byte references, and lets the ByteArrays import go. The thread pool executor, the size limit and the isBinary check all stay as they are.

The action bar calls use a method named H. The name is unclear, but every call site passes the file name, "untitled" or null, so it is plainly setting the subtitle. I will call setSubtitle instead so the intent is readable. That covers the untitled editor, the opened file with its small HTML title, and the error branch that clears the subtitle. The error branch keeps its null check on getSupportActionBar().

The remaining changes are renames that must line up with their definitions elsewhere. The layout override becomes the protected getContentLayoutResId, which probably matches what DrawerActivity now declares; I need to confirm that, or the @Override will fail. Settings opens SyraRaSettings, and the try/catch fallback to MainPreferenceActivity stays. The back-press check uses the BackHandler interface. For the theme reset, the editor now gets the colour scheme from getSyntaxColorTheme and redraws with highlightNow. The condition for replacing ColorThemes.current with a fresh ColorThemeImpl is unchanged.

The listener rename needs care. The activity both implements SaveAsDialog.FileSelectedListener and forwards the call to the content fragment when that fragment implements it too. So onFileSelected has to change in the interface, in this activity and in every fragment that implements it. Any implementer I miss would no longer compile, since it would not implement onFileSelected. I'll search for remaining onSaveFileSelected definitions. The order stays the same: currentFile is updated before forwarding, so load events for the new file pass the equality check in onEvent.

For testing, I want a check that a binary file of at most 1048576 bytes reaches HexDumpTask with exactly the same bytes and produces the dump. Text files below 17000 bytes should still open in CodeEditorFragment. Back press should be consumed when the fragment's BackHandler returns true and otherwise reach super. After Save As, currentFile should already be the new file by the time the fragment hears about it. A failed load should clear the subtitle and show EmptyEditorFragment. If opening a document fails, the error_opening_document toast should appear.